When MainActivityGroup switches pages, it adds the next page's view to the container using the bare literals -1, -1, and a comment has to explain that these mean "fill the parent". The intent should be readable from the call itself, with no change in behaviour.

Right now the page-switching code in MainActivityGroup clears `container` and then calls `container.addView(nextView, -1, -1)`. A comment is needed to say that -1 stands for MATCH_PARENT. The literal works, because MATCH_PARENT is defined as -1. But a reader has to trust the comment, and the comment could drift away from the code. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. That needs a `ViewGroup` import, and the comment can shrink to just say the page fills the container.

The value passed is identical, so layout behaviour does not change. This fits a wider cleanup where magic numbers elsewhere, such as toast durations and plugin return codes, become named constants. No new logic comes in, so the only useful check is probably a quick look that a switched-to page still fills the container's width and height.